A watch party currently carries only the title's display name, thumbnail and episode info. It does not carry the id of the title being played. The watch party player needs that id to load and sync playback, and analytics needs it on session events. The model should expose it.

Today the WatchParty Parcelable holds the session fields plus the display pieces: thumbnailUrl, isMature, primeVideoLink, episodeDetails and the title's name. Nothing in it identifies the title itself. The SDK's createPlayer takes a titleId String. Its UpdateStream and SyncWatchPartyProgress calls also key on titleId, and so does the funnel tracker's session model. So the model has to carry the id.

I'm adding a nullable titleId at the end of the constructor with a default of null. That keeps existing call sites and positional constructions compiling. Putting it last also avoids reordering existing parameters. It stays nullable because not every source may supply it. Callers that start a player must handle null, probably by not creating one, and that handling still needs a look. The KDoc should say what the id is for. Parceling needs no extra work because @Parcelize covers the new field. A test should check that a WatchParty round-trips titleId through parceling, and that construction without it yields null.